AppPreferences gives one setting many names. There are three fields for the same SharedPreferences and several getters that all return the same value, such as getNameFormat, getNameParts and getFieldSelection. Readers cannot tell these names mean one thing. I want each preference reachable under a single name, and every caller, including ContactsAdapter, should use that name.

Today ContactsAdapter reads the name-display flags through getNameFormat(). That method only forwards to getFieldSelection(), and getNameParts() does the same. The flag array is documented as the 12 contact-field flags, and the name code reads slots 0, 1 and 2 as first, middle and last name. The same duplication shows up elsewhere. The prefs and preferences fields alias sharedPreferences. getFontSize, getSortOrder and getSelectedTheme all return getTextSize(). The type setters carry names that do not match their keys; setPhoneType, for example, writes save_emailtype. I am keeping the accurate names, getFieldSelection and sharedPreferences, and dropping the aliases. Adding more wrappers would only make the confusion worse.

Removing the aliases means every caller has to move over. Here the only change is the getNameFormat call, and the comment that says the method must return at least three flags gets updated to match. SectionedContactAdapter and IndexedContactsAdapter switch from getNameParts and prefs in the same way. The callers of the renamed type setters and of the text-size aliases still need a look, so that each one writes the same key as before. A test should confirm that the name flags and the saved type keys resolve to the same stored values as before.